XEzoActivityResult is getting type parameters for the launch input and the result. Until this file spells out the types, its activityResult declaration in XConnectPrinterKot no longer compiles. The printer-connection screen should keep launching activities and receiving their results as it does now.

XConnectPrinterKot holds a lateinit activityResult typed as the bare XEzoActivityResult, and it uses it to launch other activities. The class is becoming generic over an input and an output type, so every place that declares it has to supply both type arguments. Sibling screens such as XConnectPrinterBill, XConnectPrinterRockchip, XFormSale and the list screens need the same update. For this activity the input is an Intent and the output is the androidx ActivityResult, which matches the other screens. That means adding the androidx.activity.result.ActivityResult import and narrowing the declaration.

Where the field gets initialised probably also needs a look, in case the factory call needs explicit type arguments. Callbacks that read resultCode or data from the result should type-check against ActivityResult without other edits. Star-projecting the type would lose the typed callback, so I name the concrete types instead. A compile of this module is the real check. A quick manual run should confirm that the Bluetooth enable or settings round-trip still delivers its result.